The previous/next route navigation buttons take their icons from the toolkit module's resources, while their labels come from the app's own resources. The icons should come from the app's resources too, so the controls build and render correctly.

Today RouteNavigationControlsContent gets its labels through an unqualified R (R.string.previous and R.string.next). For the icons it reaches across modules with fully qualified app.toolkit.R.drawable.ic_previous_icon and ic_next_icon. It is unclear which R the unqualified name points to, because the file has no explicit import for it. Mixing the two means the button icons depend on the toolkit module keeping those drawables. Since ic_previous_icon and ic_next_icon are meant to belong to the app's resources, I import the app's R and refer to both icons through it. I keep the same resource names so the NavigationButton call sites do not otherwise change.

This only works if the two drawables actually exist in the app module. That needs a check, and the files need to be added or moved alongside this change. Any other places that still use app.toolkit.R for these icons need a look as well. With the explicit import, the string lookups resolve against the app's R too, so those entries must exist there. A test should check that both buttons render with their leading and trailing icons and labels.